Product list tiles crash when a product comes back with an empty image-groups list, or with a first or matched group whose images list is empty. Such products should simply show no image, with no exception, so that one sparse product cannot break the whole list.

In getImageRealUrl the code only checks that getImagesGroups() is not null, then calls get(0) to get the default group. The comment there even says an empty groups list throws. Later it checks only that imageGroup.getImages() is not null before taking get(0), and that comment admits an empty images list throws too. So a backend that sends empty arrays instead of nulls makes this method throw an index error and breaks rendering.

The smallest fix is to add an isEmpty() guard next to each existing null check. An empty list then takes the same path as null and falls through to whatever the method returns when no URL is found. I could wrap the calls in a try/catch, but that would hide real bugs. Adding explicit conditions keeps the current preference logic for imageViewType and for the distribution link over the plain link exactly as it is.

The group that matches imageViewType can also have an empty images list, and the second guard covers that case too. The outdated comments about throwing have to be trimmed. Tests should cover an empty groups list, an empty images list in the default group, and one in a group matched by view type, and each should return the no-URL result without an exception.